The Modbus helper and the SD-card and read/write-bytes wrappers compare protocol modes and SD-card command codes against bare numbers such as 0x01, 0x04, 0x05, 0x07, 0x08 and 0x0C. A reader cannot tell what each number means without the protocol spec at hand. It is also easy to pass the wrong code, for example to confuse open-file with read-slice. I want every one of these places to use named, shared definitions, so that the file-transfer and byte-exchange code reads as the protocol reads. Wire behaviour must not change.

Today ModbusHelper spells out every protocol code literally. The exchange-file loop checks `mode == (byte) 0x01` to decide whether the reply carries read bytes. The read/write-bytes loop branches on `wrapper.getMode()` being 0x01 or 0x04. The slice loop builds requests with 0x05 and stops when a reply's mode is not 0x05. The SD-card upload thread opens with 0x0C, writes slices with 0x07 and closes with 0x08. The download thread opens with 0x05, reads slices with 0x06 and closes with 0x08. The number 0x05 means two unrelated things here: a read-slice mode in one protocol and open-file in another. The only thing telling them apart is which method receives it. The in-code comments ("Opens the file with 0x0C, writes slices with 0x07…") exist partly to make up for this.

The need is readability and consistency, not a functional bug. The wrappers already suggest the grouping. ReadWriteBytesConfirmationWrapper switches on modes 1 to 5, labelled READ, WRITE, WRITE_BYTE_MASK, STORE_DATA and READ_SLICE in comments. SDCardAccessRequestWrapper and SDCardAccessConfirmationWrapper branch on SD-card commands numbered 1 through 12. So I put the mode constants on ReadWriteBytesRequestWrapper, the class that produces those modes, and refer to them from the confirmation wrapper. The exchange-file read mode goes on ExchangeFileRequestWrapper. For the SD-card commands I create a small holder in the util package, SDCardFunction. It holds open/read/make/change dir, open/read/write/close/create file, delete, rename and status. Request wrappers, confirmation wrappers and ModbusHelper can all import it. An enum would look cleaner, but these values are compared as bytes and used as switch case labels. Compile-time constant fields keep that working without changing any method signatures such as `sendFileNameOrDirName(String, byte)`.

The type of the constants matters. `wrapper.getMode()` returns a byte and `mode` in the exchange loop is a byte, so comparisons against int constants still widen correctly as long as the values are small positives. The switch in ReadWriteBytesConfirmationWrapper switches on a byte. Its case labels must be constant expressions whose values fit in a byte, which holds for 1 to 5 as long as the fields are static final. At call sites that take a byte, I keep an explicit `(byte)` cast so the code compiles whether the fields end up typed as int or byte. The cast is harmless either way.

Behaviour must stay identical on the wire. I check each replacement against the literal it replaces. Exchange-file read is 0x01. Read/write-bytes read is 0x01, store-data 0x04 and read-slice 0x05. For the SD card, create file is 0x0C, write 0x07, close 0x08, open 0x05 and read 0x06. The SD-card wrappers also use dir commands 1 to 4, delete 9, rename 10 and status 11. I keep the `(short) 0x00` argument in the slice request as is, because it is not a mode. The loop logic does not change, so neither do the stop condition on empty slices nor the 0x04 size check against `bytecount`.

Other places use these codes too. I convert both SD-card wrappers and the read/write-bytes confirmation wrapper, and add the import for the util class in ModbusHelper. There may be further literals in other clients or servers that handle the same function codes. Those still need a look, so that a value is not defined in two places.

A test should pin the constant values to the protocol numbers listed above. It should also check that a ReadWriteBytesRequestWrapper and an SDCardAccessRequestWrapper built with the named codes produce the same PDU bytes as before. A round trip through ReadWriteBytesConfirmationWrapper for modes 1, 4 and 5 should return the same `getNumBytes` and `getReadBytes` results as it did with the literals.